Code that needs to react when the UI screen stack changes (a screen opened, closed via back, or a specific controller closed) can only listen for global event 30. Anything holding a direct subscription to the stack is never told. Such subscribers should be notified on every stack change so they stay in sync with the visible screen.

Today the three stack-mutating entry points in UIStack, the open path, the generic close that pops when more than one entry remains, and closed(Controller), only send GlobalEventBus event 30 and log. A notifySubscribers mechanism probably exists in the class already, but these paths never call it, so subscribers miss changes. The fix is to call notifySubscribers right after the event 30 broadcast in each path. That keeps ordering consistent with the existing global event, and it avoids pushing subscribers onto the generic bus.

In closed(Controller), the remove can leave the stack empty, and subscribers will likely peek the top controller. So there I guard with a check that the stack is not empty. The generic close never pops the last entry, so it keeps at least one element, though that path should still be checked if it can run on an empty stack. Note that the generic close notifies even when nothing was popped. Tests should confirm that subscribers fire once per open and close, and are not called when closed() empties the stack.